When YOCFullscreen turns its keyword targeting map into custom targeting, it walks the whole map again once for every entry in the map. The result is correct, but the repeated work grows with map size. It should build each key's comma-joined value with a single pass.

In YOCFullscreen, the code building customTarget has an outer loop over keywordTargetingMap.values whose loop variable, keys, is never used. Inside it, a second loop goes over every key and list pair, joins each list with commas through TextUtils.join, and writes the result into customTarget. So the full map is processed once per value. Each pass just overwrites the same keys with the same joined strings. The final map is identical, but the work is quadratic in the number of keys, and the reader is left wondering what the outer loop is for.

The fix is to drop the outer loop and keep the inner key and list iteration as it is. The null check on targetingInformation and the list!! assertion stay the same. An empty map still yields an empty customTarget. A test should feed a map such as "k" to ["a","b"] plus a second key, and check that each key comes out with its comma-joined value exactly once.